The event subscription in the purchase fragment calls RxJava operators and a scheduler through short, unclear names (Y2, g1, H4, c()) that probably do not match the RxJava API the project builds against. It should use the standard operator names so it compiles, reads clearly and keeps reacting to events as before.

Right now subscribeEvents takes EventBus.getDefault().toObservable() and chains Y2(AndroidSchedulers.c()), g1 with an Action1 handler, then H4(EventBus.defaultSubscriber()). From its use, Y2 behaves like observeOn, AndroidSchedulers.c() like mainThread(), g1 like doOnNext and H4 like subscribe. The names are unclear and probably do not resolve against the RxJava API, which blocks building. Other fragments and HomeActivity use the same pattern and need the same treatment. HomeActivity also has s2, M4, J4 and F4, which map to map, subscribeOn and subscribe.

I'll switch to observeOn(AndroidSchedulers.mainThread()), doOnNext and subscribe(EventBus.defaultSubscriber()) and keep the handler body as it is. That includes the null check and the matching on the SUB_VERIFY_EVENT, SUB_CHANGE_EVENT and SUB_UPDATE_EVENT keys that ends in getPriceData(). I'll keep EventBus.getDefault() here, even though the other fragments use getInstance(). Changing which bus is used is a separate question that still needs a look.

The method must still return the Subscription that subscribe gives back. A test should post one of those keys and check that the handler runs on the main thread and that getPriceData() is called. Null and unrelated events should be ignored.